The response adapters type their writer parameter with the unclear name `Vd.c_2` in both `toJson` and `b`, not with Apollo's JSON writer. The adapters should declare `com.apollographql.apollo3.api.json.JsonWriter` instead. This makes their signatures readable and consistent with the `JsonReader` that `fromJson` and `a` already take.

In `ReferralBannerAdapter`, `toJson` and `b` each take a `writer: Vd.c_2`, while the reading side already uses `JsonReader` from `com.apollographql.apollo3.api.json`. I want both write overrides to name Apollo's `JsonWriter` as their parameter type. I'm writing it fully qualified rather than adding an import, as the sibling adapters do. That only touches the two signatures, so the body keeps calling `writer.V(...)` and `Rd.b_2.a.b(...)` unchanged. This only compiles if the base `Rd.a_2` declares its writer as `JsonWriter` and `JsonWriter` exposes `V`. I still need to check both, because in some adapters built on `ResponseAdapter` the `V` call becomes `writer.name(...)` and `import Vd.V` is dropped.

Every other adapter takes a `Vd.c_2` writer in `toJson`, so they all need the same edit, along with the base interface. A round-trip test should pin this down: write a `ReferralMenuShelfFragment2` through `toJson` and read it back through `fromJson` to get an equal value. The test should also confirm that `b` still delegates to `toJson`.